The lyric list adapter still looks up its colours, row layout and text view under the old `dream_music_lyric_*` resource names. The module's resources are being moved to a different naming set, and the other dream-music views are switching over at the same time. Until this adapter follows, the lyric rows may not build or may not resolve the right resources. The wanted result is that lyric rows keep their normal and highlighted colours and their text exactly as before, under the new resource names.

The adapter reads two colours in its constructor, `normalColor` and `highlightColor`. Later it inflates a row layout and finds its lyric `TextView`. It inflates in two places: the empty-data branch in `getView`, which always builds a fresh row, and the normal branch, which inflates only when `convertView` is null. All of these point at `dream_music_lyric_list_*` and `dream_music_lyric_text`. The CD layout and main UI classes are moving to names such as `def_song_name`, `btn_pause` and `root_with_fold` in the same effort, so the adapter's references probably break once the old names go away. I'll confirm that in the resource files.

The fix is only to rename references. The colours become `color_lrc_normal` and `color_lrc_light`, the layout becomes `vivo_dream_music_lrc_item`, and the id becomes `tv_lrc_string`. I am not touching the view-holder logic. The empty branch still ignores `convertView`, and I'm not adding any fallback that keeps both the old and new names. Mixing the two sets would defeat the move. Both inflate sites must change together, or one path would silently use a different row.

Other things still need a check. The new layout must actually hold a `TextView` with id `tv_lrc_string`. If it didn't, `lyricView` would be null and later text or colour calls would fail. The two new colours should also match the old values. A test should inflate rows for both an empty and a non-empty lyric list, assert that `lyricView` is non-null, and check that the highlighted index gets `highlightColor` while the others get `normalColor`.